The organization dropdown on the availability overview builds its expand arrow in an unusual way: the trailing icon is an object passed directly rather than a normal composable. This should become idiomatic Compose that reads like ordinary composables, with the dropdown behaving exactly as before.

Right now the field inside OrganizationDropdownBoxContent passes `OrganizationExpandedIcon(organizationExpanded)` straight to `trailingIcon`. That probably only type-checks because OrganizationExpandedIcon is an object that itself acts as a composable lambda. It follows the same pattern as the availability column content, which implements `Function2<Composer, Int, Unit>` and leans on `rememberComposableLambda` from the runtime's internal package. It is unclear why the code took that form. I am moving the arrow into a plain `@Composable` function that calls `ExposedDropdownMenuDefaults.TrailingIcon(expanded = organizationExpanded.value)`. The trailing icon then becomes an ordinary lambda that calls it, so recomposition follows the `expanded` state the usual way.

I am also renaming the class to OrganizationDropdownContent, so its callers need updating, and I should check that no other file still refers to the old name. The rest stays as it is: the field is `readOnly` and `singleLine`, it is disabled when the organization list is null or empty, and its colors are unchanged. A test should check that the arrow flips when `organizationExpanded` toggles and that the field stays disabled with no organizations.